The purchase coordinator's dependency holder declares its payment repository as a LaunchCoroutine. Across the payment code, the payment loader now pairs a payment data source with a mapper under a different type. The holder should accept and expose that type so the coordinator wiring type-checks again.

PurchaseCoordinatorDependencies keeps four final fields: paymentRepository, activePurchaseStateRepository, purchaseEventRepository and logger. The constructor null-checks each argument by name with Intrinsics.checkNotNullParameter. paymentRepository is typed as LaunchCoroutine. Elsewhere the payment loader is becoming MappedDataSource2, which holds a PaymentMapper as dataSource and a PaymentUrlMapper as mapper. SavedCardPaymentFragment already reads singletons.paymentLoader as that type. Whatever builds this holder probably passes the same loader, so a LaunchCoroutine parameter would no longer fit.

The smallest fix is to retype the paymentRepository field and its constructor parameter to MappedDataSource2. The field name, the other three fields and the null checks stay the same. I could wrap the new object in an adapter or keep LaunchCoroutine as a bridge, but that only adds a layer without reason. I still need to check every caller that builds PurchaseCoordinatorDependencies and every reader of paymentRepository. A test should confirm the holder keeps the instance it was given and throws with "paymentRepository" in the message when that argument is null.